The signed-in mine screen test checks that the fixed entries (fans, personal info) open their screens, but nothing checks that the operator-listed creator services do. A service like 作品管理 could stop opening its page unnoticed. Tapping it should open the production centre screen.

MineNewFragmentTest already signs in, clicks fixed views like ll_personinfo, and asserts through next(signedIn) which activity starts. The creator services are different. They come from the backend, so they show up some time after the fragment loads. That means I can't look them up by a fixed id. I'll wait with ModulesTestBackend.await until the service helper finds the 作品管理 entry, then click it and expect ProductionCenterActivity. This one entry stands in for the whole path from operator list to rendered service to opened screen.

One catch is that the view service returns is probably the label, not the view that holds the click listener. Clicking the label directly might do nothing. So I'll walk up through getParent until I reach a view where hasOnClickListeners is true, and click that one. This keeps the test from depending on exactly how the item layout is nested. The only other thing needed is the ProductionCenterActivity import.